The Discover cache writes its sections to DataStore by listing every podcast field by hand through org.json: feed URL, title, artist, description, artwork, categories, gradient colours and initials. That list is a second description of the podcast format, separate from the podcast's own serializer, and the two can drift apart when a field is added or renamed. The cached sections should be stored in exactly the form the podcast serializer produces. The outer shape (a list of titled sections with their podcasts), the six-hour freshness rule and the keep-old-cache-on-failure behaviour should stay as they are.

Right now `DiscoverCache` returns early when `cachedAt` is set and younger than `CatalogDiscoveryConfig.cacheTtlMillis`. It also returns when `discoverPodcasts()` fails, so the old cache stays. Otherwise it builds a `JSONArray` of `{title, podcasts}` objects, and each podcast is filled in by hand with nine `put` calls. The string goes into `recommendationsJsonKey`, and `now` goes into `cachedAtKey` inside a single `Suspensions.edit`. The problem is that hand-written field list. It duplicates what `CatalogPodcastSerializer` already knows. Whatever reads the cache back probably decodes with that serializer, so any difference between the two (a new field, a renamed key, a changed null rule) would quietly break or thin out the cached Discover page.

I'll keep the outer envelope explicit: a `JsonArray` of `JsonObject`s, each with a `"title"` `JsonPrimitive` and a `"podcasts"` `JsonArray`. Each podcast becomes `Json.encodeToJsonElement(CatalogPodcastSerializer.INSTANCE, podcast)`. Writing a serializer for the section type too would be neater, but the section shape is small and stable, and the aim is only to stop re-describing the podcast. The podcast elements are typed loosely where I use them, so I cast the serializer to `KSerializer<Any?>` and suppress the unchecked warning. Moving to kotlinx.serialization also removes this file's use of org.json, which probably makes the writer easier to run in plain JVM tests.

Some behaviour shifts at the edges. org.json's `put` with a null value drops the key. The default `Json` writes explicit nulls instead, and it leaves out properties that still hold their default values. The reader needs a check to confirm it accepts both, especially for optional fields such as description or artwork. Categories will now come out however the serializer encodes them, not as a `JSONArray` built from the list. The freshness check, the early return on failure and the single edit that writes both keys all stay unchanged. The only difference there is that `json` now holds the finished string.

A test should run a refresh against a stale or empty cache and check three things: the stored string decodes back into the same section titles and podcasts through the serializer, `cachedAt` equals the time of the write, and a podcast with null optional fields round-trips. It should also confirm that a fresh cache and a failed discover call both leave the stored value and timestamp alone.